The ad helper these command classes hold has moved to a new package, and the old AdManager import no longer resolves, so the label command does not build. The actor API also changed, so the label must now resolve its target through the actor's level rather than its root. The project needs to compile again, and label records need to keep updating the right actor.

In LabelNode, the counter field is typed as AdManager from the old ads package and is built in the sort routine. Its only use there is its toString, which feeds the maxDigits computation. parseByte casts the PostEffect to GameActor, calls getRoot(), passes the result with styleId to resolveActor, and calls setName with the name from the ActorDescription at nameIndex, plus x, y, alpha, width and height. The replacement ad class is Source in com.soldavex.plugin.ads.applovin. Other classes such as ItemUseHandler, LevelManager and WidgetBridge are moving to it the same way, and ItemUseHandler also goes through getLevel(). So I retype the field, the construction and the import to Source, and switch getRoot() to getLevel().

I am not adding an adapter that keeps the name AdManager, because every caller is being moved at once. The setName arguments and the 0 return stay as they are. I still need to check that resolveActor accepts whatever getLevel() returns, and that no other file still imports the old package. A test should decode a label record, run parseByte on a GameActor, and confirm that the actor resolved from its level gets the expected name and geometry.